The coroutine lambda classes, ContactsSetLoadingAction among them, import `throwOnFailure` from assorted ad-hoc `Intrinsics` classes in `intrinsics`, `runtime` and `checks`. They also implement a raw `Function2`. Each lambda should rethrow a failed resume value through the standard Kotlin runtime helper and declare its function type explicitly. That makes the classes consistent and compiles them against the real library.

Right now `invokeSuspend` in ContactsSetLoadingAction calls `Intrinsics.throwOnFailure(obj)` from an `intrinsics.Intrinsics` import, before it builds the LOADING state. Sibling classes pull the same method from `runtime.Intrinsics` or `checks.Intrinsics`. Three different homes for one runtime check is the problem. In the Kotlin standard library, `throwOnFailure` lives on `kotlin.ResultKt`, so I point every caller there. I am not rerouting through `kotlin.jvm.internal.Intrinsics`, which has no such method. Where a file still needs `kotlin.jvm.internal.Intrinsics` for other checks, as ObraRioModelCollector probably does for its late-set modelWatcher, I add that import separately. The behaviour should stay identical: rethrow on a failure result, otherwise fall through.

I also replace the raw `Function2` with `Function2<Object, Object, Object>`. This removes raw-type warnings without changing the erased signature that `invoke` overrides. The other lambdas across the packages get the same treatment, and I still need to check for leftover references to the old Intrinsics classes before removing them. A test should resume each lambda with a failure result and confirm that it throws before touching view-model state, and that a normal resume still returns Unit.